The profile screen at /mine/profile no longer builds against the current base and account libraries, and neither do the nickname and sex settings screens. It still relies on Kotlin synthetic view access and on older shapes of the base activity, the profile view model, the user model and the account repository. There is also a real bug: picking a birthday in the date dialog saves a date one month later than the one chosen. The profile screen should compile again, show the same data, open the birthday picker from the age row, and save exactly the date the user picked.

Today profileActivity overrides variableId, layoutId and bindingParams as Kotlin properties. It reaches iToolbar and cl_profile_age through the kotlinx.android.synthetic import for activity_profile_layout. It fills viewModel.introduction with the extension call geoCountry.formatLocation(geoProvince, uid) and viewModel.nickname with userInfo.age. It saves a birthday by calling AccountRepository.updateUserInfo with named arguments, birthday and callback. None of these line up with the current libraries any more. BaseActivity now expects getVariableId, getLayoutId and getBindingParams as overridden functions. Synthetic view access is gone. The view model exposes sex and nickName. UserInfo exposes getAge(). The repository is reached through AccountRepository.INSTANCE and takes positional strings. Why the location value goes into a field called sex is unclear, but that is the field the layout binding probably reads, so I point the value there and leave the binding alone.

The birthday bug is separate. DatePickerDialog from g.p.d.t.dialog reports monthOfYear one-based, while Calendar.MONTH is zero-based. Passing monthOfYear straight to calendar.set therefore moves the stored date forward by a month. I subtract one and add a short comment saying why, so nobody "fixes" it back later. I keep the rest of the callback as it is: it seeds the calendar from the existing birthday, sets year, month and day, and reads calendar.time, so the stored time of day still survives. The three fields are probably only resolved together when the time is read, so picking the 31st of a month should not spill over because of the order the fields are set in. A test is still the place to confirm that.

For the views I use findViewById with explicit types: IToolbar for R.id.iToolbar, passed to StatusBarTint.applyStatusBarPadding, and a plain View for R.id.cl_profile_age. This matches what PersonSettingSexActivity and PersonSettingNickNameActivity already do with tl_persion_title. Moving to view binding is not a good fit here: the screen already goes through the data-binding setup in BaseActivity, and a second binding layer would be more churn than the build needs. I call StatusBarTint directly, not through an instance accessor, to match the sibling screens.

For the repository call I pass "", "", "" and then the birthday string, in the same position order the sex screen uses, where gender is the third argument. Only the birthday is meant to change, so I need to check that the repository still treats empty strings as "leave unchanged", as the comment about the other fields keeping their defaults assumes. The sibling activities need the same API updates: toggleState.dnd and notify, currentUser.gender, Locales.INSTANCE, and toastActivity as an extension.

The Robolectric test against the local backend should pin down a few things. Clicking cl_profile_age opens the date dialog. Choosing a date sends a birthday timestamp whose year, month and day match the picked values, with the earlier time of day kept. The other profile fields on the server stay as they were. It should also check that the profile binds the location and age from the stored user.